Custom tracking events across the app go out through a `BusinessTrackInterface` method called `m0`. The name says nothing about what the method does. Readers of the trackers cannot tell it apart from the click or exposure calls, and new code is easy to get wrong. We want every custom-event call site, including the product detail timing and chat distribution events, to use the descriptively named `onCustomEvent` entry point. Event names, page info and track maps must stay exactly the same, so nothing changes in what is reported.

Today the product detail tracker sends its first-screen, second-screen and similar-product API timings through `BusinessTrackInterface.getInstance().m0(...)`. The chat token distribution success and failure events go the same way. Each call passes `createPageTrackInfo()`, an event name such as ":::accio_detail.firstscreen_api", and a map from `createTrackMap`. The comment on `trackChatTokenDistributeSucceed` even refers to "the same m0 path", so the unclear name has leaked into the documentation. `Analytics` dispatches `onClickEvent` for 2101, `Z` for 2201, and `m0` for everything else. That makes `m0` the catch-all custom event, and `onCustomEvent` names it properly.

This is a pure rename at the call sites. The arguments and their order stay identical, so event payloads should not change. I'm probably relying on the interface exposing `onCustomEvent` with the same `(pageInfo, eventName, trackMap)` signature; that needs a check in the interface itself. Keeping `m0` as an alias would leave two names for one path and invite drift, so every caller moves over together. That covers the workspace runtime, the event and event-pack trackers, `UtTrackManager.trackCustom`, the `String.trackEvent` extension, chat page diagnostics, the input tracker, the Java `SubscriptionTracker` and `Analytics`. I will grep for remaining `.m0(` calls so none are missed. I also need to update the comment that mentions `m0`.

Behaviour that wraps these calls stays as it is. `WorkspaceRuntimeTracker` keeps its `runCatching`. `EventTracker` keeps its try/catch and its null-map fallback to `TrackMap()`. Event-name quirks like ":::accio_chat.distribute_faile" are untouched, because renaming an event would break downstream dashboards. A test should mock `BusinessTrackInterface` and assert that `onCustomEvent` receives the same event name and map keys as before, for example the detail firstscreen event with conversationId, productId and dataSource. It should also assert that `m0` is no longer invoked.